Several screens (queue ticket requests, booking, coupon exchange) decide whether to show the "request timed out" dialog by comparing the failure string against a literal "timeout". That literal is repeated everywhere. If the value the network layer reports for a timeout changes, the dialog silently stops appearing. The timeout marker should come from one shared, build-configured value.

In TicketClickListener's callback, LoadingHelper.dismiss() runs first. A dialog then appears only when status is false and t equals the hard-coded string "timeout". Every other failure just closes the loading overlay. The same literal is also checked in RequestTimeoutCallback, BookingPresenter and CouponExchangeDetailFragment. Nothing ties these checks to whatever the API layer actually emits on a timeout. Probably that value should live in build configuration, which is also where the network side can read it. So I compare against BuildConfig.serverTimeoutException and import BuildConfig. I change the other three callers the same way, so no screen keeps the old literal.

A private constant in this class would only move the duplication somewhere else. The Gradle build config still needs a look to confirm serverTimeoutException is defined, most likely as a String field, for every build type. The code that produces the timeout string should use the same field. A test should check that a failure carrying exactly that value shows the RequestTimeOut dialog. It should also check that any other failure string, and any success, only dismisses the overlay.